The location broadcast action and the picked-location extra are written out as raw string literals in several places in the fragment, and in the location picker too. The sender and the receivers can drift apart without any warning if one copy changes or is mistyped. The same applies to the last-result preference key in the poll service. Each of these keys should have one shared definition, so senders and readers always agree.

Right now NOAAFeedFragment registers mLocationReceiver with an IntentFilter built from the literal "com.ixbetor.noaaalerts.ACTION_LOCATION". It does this twice, once in onStart and again in the "gps" branch of the activity-result handling. The "manual" branch reads the selected location with the literal "com.ixbetor.noaaalerts.user_location". LocationPick uses that same literal, and PollService uses "lastResultId" as a bare preference key. Nothing ties these strings to whoever broadcasts the action or puts the extra, so one typo silently breaks location updates or state selection.

I'll put each key on the class that owns the concept. The broadcast action goes on WeatherManager as ACTION_LOCATION, since it is probably the class that sends the broadcast. The extra goes on StatePicker as USER_LOCATION, the picker that fills it. The preference key goes on FeedFetchr as PREF_LAST_RESULT_ID. The constants must keep exactly the current string values. If they don't, existing saved preferences and any broadcaster I miss stop matching. I also need to check that WeatherManager and StatePicker now use the constants on their sending side. While I'm in LocationPick, I'll swap the magic 1 in the Toast duration for Toast.LENGTH_LONG. A test should confirm that a broadcast sent with WeatherManager.ACTION_LOCATION still reaches the fragment, and that a picked state round-trips through the extra.